The custom numpad calculator has two problems. Adding, subtracting or multiplying by zero is silently ignored, so the result and the pending operation do not change. For example, 5 × 0 stays 5. Entered values are also rounded to three decimal places even when more digits are shown, so 0.1234 becomes 0.123. Zero should only be skipped as a divisor, and values should keep the precision that is displayed.

In executeCurentOperation, the guard skips the whole step whenever operandValue is 0.0, whatever the operation. That is only correct for division. For plus and minus the skip happens to give the right number, but for multiplication it leaves resultValue unchanged where it should become zero. I am narrowing the condition so the step is skipped only when currentOperation is SC_OP_DIV and the operand is zero. Every other operation with a zero operand now runs through the switch normally. Dividing by zero still leaves the result, the display and the pending operation untouched, and the comment should say "divisor" instead of "operand".

The second problem is in the parsing path. A NumberFormat from NumberFormat.getInstance(Locale.US) keeps at most three fraction digits by default, so reformatting rounds displayValue and operandValue to three places even when numberOfDigits allows more. Rather than dropping the reformat step, I am setting the maximum fraction digits to numberOfDigits so the parsed value matches what is shown. The US grouping-comma stripping stays as it is.

Tests should pin down that 5 × 0 gives 0, that 5 ÷ 0 leaves the result and pending operation as they were, and that 0.1234 stays 0.1234 when numberOfDigits is at least 4.